The pause test models a system pause by only calling pauseApp on the MIDlet. A real host pauses and then resumes the MIDlet. The test should do the same and check that the 'Paused' bar is still shown after the resume, until the left soft key is pressed.

Right now PauseTest gets the MIDletAccess for AppTHQMXTV.instance and calls only pauseApp. It then asserts AppTHQMXTV.isBarVisible(), records the clock, and presses SOFT_RIGHT. On a real device the host pauses the MIDlet and later calls startApp. So the interesting question is whether the resume path clears the 'Paused' bar, and the test never asks it. If startApp hid the bar or restarted the clock, the test would still pass. I'll keep the access in a local named host and call pauseApp and then startApp on it. I'll leave the visibility assertion where it is, so it now checks the state after the resume.

A different approach would be a separate test for the resume. But the steps after this point, which snapshot the clock and press soft keys, should run on a MIDlet that has been resumed, because that is the realistic state. Calling startApp might throw a checked exception, so the test method's signature probably needs checking. This is the only file that needs to change.